The home page's "新游预约" (new game reservation) rows carry only a game id and a reserve flag. That is too little to draw a reservation card, which needs a name, an icon, a video cover, a launch time and the reserved state. The home list data should expose these so the home page can show the same reservation card as the new-game page.

At present the home list's reserved-game row, HomeListBean.ListBeanX.ReserverGameslistBean, holds game_id and is_reserve. It has a getter for game_id and a setter for is_reserve, but no getter for is_reserve. The home page's new reservation adapter (TheyyAdapter) binds the same card as TheyyNewGameAdapter. That card needs game_name, the thumb inside game_image, video_img_url, starting_time (seconds, shown as a date), is_reserve for the button label, and maiyou_gameid for the reserve call.

The server probably already sends these fields, so I add them as fields plus getters that mirror the new-game bean. I nest game_image in a small Serializable GameImageBean with a thumb getter. I keep is_reserve as an int and keep its setter, because the button flips it after reserving. Edge cases are a null game_image and an empty video cover or starting time, which the adapter handles. A test should check that a sample home response fills every field, including game_image.thumb.